Disabling a plugin while the hot-deployment loader is reloading that same plugin can hang both threads for good. Shutting down a container while its loader is in the middle of a scan cycle also seems to stall until a long timeout runs out, instead of ending once the loader finishes the cycle. Both disabling and shutdown should finish promptly whatever the loader is doing. A disable should still leave the plugin unregistered and its archive renamed to the disabled form. Regression tests should hold the loader inside a cycle and check both cases.

Today both disablePlugin overloads on PluginContainer are synchronized methods. The Class variant looks up the descriptor in classNameMap, unregisters it and then calls loader.disablePlugin, all while holding the container's monitor. The loader does it the other way round when it reloads an archive: it locks the plugin's deployment descriptor first and then the container. That is a lock-order inversion. If a disable arrives while the loader holds a descriptor and is about to register the new classes, each thread waits on the other's lock forever.

The fix I want is to hold the container monitor only around the lookup and unregister, and to call loader.disablePlugin after releasing it. Unregistering first still stops lookups from returning the plugin, so that ordering stays. The File overload needs the same treatment. I could instead make the loader take the container lock before the descriptor, but that would spread a lock-order rule through the loader's cycle code. Narrowing the region in the container is smaller and keeps one order: descriptor, then container. Because disablePlugin and the locked-run path then read and change pluginDescriptions from other threads, I'll make that map a ConcurrentHashMap. I'll also make initHotDeployment synchronized so that two concurrent initializations can't race.

For shutdown, the loader's run loop returns as soon as keepRunning is false, without counting down the pending sync latch. A caller waiting for the cycle therefore sits in its timed await until MAX_TIME_IN_SECS_TO_WAIT_FOR_LOAD_CYCLE expires. The loader should count down sync, if there is one, before it logs that it finished. While I'm here, the catch blocks around those timed awaits swallow InterruptedException, so they should restore the interrupt flag. The "Error running callable" log should also include the exception, so failures can be traced.

The tests need a way to freeze the loader at a known point. The loader thread inherits the context class loader of the thread that calls initHotDeployment. So I'll set a gating ClassLoader as the context loader during start and have it block when asked for p.A while the gate is closed. runWhileLoading closes the gate and triggers refresh(false). It waits until the loader has entered the gate, then starts the action in a daemon thread and spins until that thread reaches the expected state. Only then does it open the gate. The gate must loop on InterruptedException, because the container interrupts its loader both to start a cycle and to stop it. Otherwise an interrupt would let the loader through early and the timing would be lost.

For the disable case I'll deploy alpha("one") and redeploy alpha("two") so the loader is reloading. I'll wait for the disabling thread to be BLOCKED, which probably means it is waiting on the descriptor that the loader holds. I'll check that it finishes within MAX_WAIT_MILLIS, that hasPlugin("alpha") is false, and that a.jar.disabled exists. With the old code this join would time out.

For shutdown I'll wait until the shutdown thread is TIMED_WAITING, which probably means it is in its bounded wait for the cycle. I'll then release the loader and assert that shutdown returns within the wait and that the loader thread is gone. The spin loop also exits if the action thread dies, so a fast path can't hang the test itself.